The device settings builder exposes two public fields that nothing in the project appears to read: the list of APN settings and the top-level option groups. They widen the class's surface and imply that callers depend on them. Remove them so the builder exposes only what is actually used, keeping its construction and the way settings are built otherwise unchanged.

Today DeviceSettingsBuilder has a final apnSettings list created in the constructor and filled with ApnSetting entries in the APN section. It also has a mutable optionGroups field assigned at the end of the group-building method from FlowCollectKt.toArrayList over the six level-1 SettingGroups: tracking, alerts, mailbox, external, settings and logging. My working assumption is that no caller reads either field, though a project-wide search still needs to confirm it. If so, they are dead public state.

I take the smallest step. I delete both field declarations and leave the surrounding statements where they are. The constructor's allocation stays as a bare expression. The APN entries are added to a fresh list. The level-1 groups go into a local named level1. The builder itself, allOptions, app and the name and type fields are untouched. Deleting all of the construction code would be cleaner, but the APN block and group building may have side effects, such as registering options in allOptions, so I keep them for now. Alongside this, an unused viewModelScope import goes, and TileDownloadState.Started stops exposing title as a property. The main check is that the project still compiles with no remaining references to apnSettings, optionGroups or Started.title.